The two shared HTTP clients in RequestHelper have misleading names: the ResultCallback client is called callbackQueue and the SimpleCallback client resultQueue, nearly the reverse of what each serves. Maintainers should be able to tell from a client's name which callback type it handles.

RequestHelper keeps two static HttpClient instances, both created in its static block. The one typed for ResultCallback is named callbackQueue and backs post, which runs the request on a new thread. The one typed for SimpleCallback is named resultQueue and is used by NoParamRequestTask and RequestTask. Neither is a queue, and "result" points at the wrong callback, so readers are easily misled. I'll rename them resultClient and simpleClient so each name matches its callback type. A comment or a type alias would leave the misleading identifiers in place.

This is a pure rename, and the fields are public static final. Every reference has to move together, including the two task classes, and a project-wide search should confirm nothing else still uses the old names. While I'm there I'll tidy nearby parameter names: the task constructors, FailureNotifier's key field (it holds the URL), and HttpClient.deliver. Behaviour must not change, so a test only needs to check that each request type still reaches its own client and callback.